The account pages and list view holders still show and hide views through the old static view-helper object and read account state through accessor styles that no longer match the Kotlin APIs behind them. The TSN account fragment needs to use the project's Kotlin view-visibility helpers, the BDU/DTC user checks as they are now declared on the account interactor, and the merged/expired account-type flags as properties. It matters because the project should build against the migrated APIs with no change in which buttons appear, in D-pad focus order or in which dialog or sign/subscribe page opens.

Today TsnAccountFragment routes every visibility change through `ViewExtension.gone(...)` and `ViewExtension.visible(...)`. Sometimes it passes several views at once, as in `txtSignIn, spaceSignIn` or `spaceSubscribe, txtSubscribe, txtManageAccount`, and sometimes one view inside `?.also { }`. It also treats `accountInteractor.isBDUUser` and `isDTCUser` as properties and calls `isMergedAccount()` and `isExpired()` on `accountType` as methods. Those accessors follow the old API shapes. The Kotlin side now appears to declare the user checks as functions and the account-type flags as properties, so the fragment has to follow.

The visibility helpers now live as Kotlin functions in `axis.androidtv.sdk.app.extension`. I import `gone` and `visible` and use them in two forms. Calls that touch several views keep the vararg form, written without the object prefix, for example `gone(spaceSubscribe, txtSubscribe)` and `visible(txtSignIn, spaceSignIn, txtSubscribe)`. Single-view calls become receiver calls, `it.visible()` and `it.gone()`. I could push every call into the vararg form, since that maps one to one onto the old code. The receiver form reads better for one view, though, and it matches how the Noovo fragment and the list item view holder are converted alongside.

The main edge case is nullability. `txtManageAccount` and `txtSubscribe` are nullable here, which the existing `?.also` and `?.nextFocusRightId` uses show. In `manageDtcAccount`, `manageBduAccount` and `manageMergedAccountWithBduAndDtcSubscription` I plan to call `txtSubscribe.visible()` and `txtManageAccount.visible()` with no safe call. That only compiles and behaves like the old static call if the extension is declared on a nullable `View?` receiver and does nothing for null. I need to confirm that in the extension file. The vararg versions also have to accept null entries, because `txtManageAccount` and `txtSubscribeTsnP` are passed to `gone(...)` directly. The `?.also { it.visible() }` blocks stay as they are, since some of them also set focus IDs on the same view.

The account checks change only in form. `isBDUUser()` and `isDTCUser()` become calls in the two Fire TV / TSN One branches of the subscribe `when` and in `showDialogForDTCAndAnonymous`. `isMergedAccount` and `isExpired` become property reads in the three merged-account predicates, and `== true` stays so a null `accountType` still counts as false. The logic around them does not change: `hideTsnOneAccount()` still gates the TSN+ button, and in `manageBduAccount` the support-to-TSN+ focus link, and the left/right focus chains stay the same.

Other callers have to move as well. SignInViewModel reads `accountActions.isAuthorized` and must call it as a function. NoovoAccountFragment and UserListItemSummaryViewHolder need the same visibility conversion, and the view holder also moves to the Kotlin forms of `setTextWithVisibility`, `getStringForPattern` and `isListItemType`. Any remaining `ViewExtension` user would stop compiling once the object goes, so I should search the project for it.

For tests, the main thing to pin down is that the rendered state stays the same. For each account path (DTC with and without subscriptions, BDU with TSN One hidden and shown, merged without subscription, merged with DTC, BDU or both, and unauthorized), a test should check which of subscribe, TSN+, manage account and sign-in are visible or gone, and the next-focus IDs between manage account, subscribe, TSN+ and support. A unit test on the extensions should check that a null receiver and null vararg entries are ignored without throwing.